The iPayout e-wallet form items for last name, first name and address go through per-field read and write helpers wrapped around their state holders. They should use the state directly instead, so each field stays in sync with its stored value and the form still re-validates on every edit.

Right now AddIPayoutLastnameItem shows the text from readIpayoutLastname(ipayoutLastnameDelegate), falling back to an empty string when that returns null. On each edit it calls writeIpayoutLastname and then validateIpayoutDetails with all the delegates. The first-name and address items follow the same pattern with their own helpers. That means three pairs of near-identical indirections, plus a nullable path that each call site has to patch with ?: "". If the delegate exposes a value property, the TextInput can read and assign it directly. This also makes it clearer that the value validation reads is the one just written.

I'll bind value to ipayoutLastnameDelegate.value and assign it in onValueChanged, before calling validate with the same delegates in the same order. The elvis fallback goes away, so I need to confirm that the delegate's value is a non-null String. The shared validate entry point has to exist and keep the semantics of validateIpayoutDetails. After this the old read, write and validate helpers may have no callers left, which needs checking. A test should type into one field and check that the delegate holds the new text and that validation sees it.